The annual report test only checks that the six share targets on the share sheet can be reached. It never goes through with one, because a tap draws the card page to a picture and the test's WebView has no size. Nothing therefore covers the "保存到本地" path end to end. The test should save the picture and confirm the result: a success toast and one saved file.

Right now the test opens the share sheet through duck.onShareAnnual() and asserts that ll_wechat, ll_moment, ll_sina, ll_qq, ll_qq_zone and ll_local_save are reachable. It stops there. The comment says why: tapping draws the card page to a picture, and the WebView is never sized in this setup. In a real host the page gives the WebView its size. Robolectric's WebView keeps no size from a layout pass, so the bitmap capture has nothing to draw. I could change production code to use a fallback size, but that would bend the app around a test limitation. Instead I set the card's bounds directly: right takes the decor view's width and bottom is 1200. I can then tap ll_local_save for real.

After the tap and an idle, I assert that lastToast() is "保存成功". I also assert that Documents/记账鸭/save under external storage holds exactly one file. The file count depends on that directory being empty or absent at the start of the test, which probably holds for a fresh Robolectric sandbox but needs a look. The new code needs imports for Environment and java.io.File. I also rewrite the comment to explain the manual sizing, and the existing back-press check keeps closing the test as before.